The series-watched task still carries leftover noise around database access. It casts the result of `builder.build()` to `SeriesDatabase` even though the builder is already typed as `RoomDatabase.Builder<SeriesDatabase>`. It also copies `SeriesDatabase.instance` into a local variable that is used only once. This makes the code harder to read. The same cleanup is wanted across the other database-touching tasks so they read consistently, with no change in behaviour.

In `invokeSuspend`, both branches first lazily build the shared `SeriesDatabase` under a synchronized double-check. They then copy `SeriesDatabase.instance` into a local `database` and make one DAO call on it. The first branch calls `updatePair` with the show id and the current time. The other calls `deleteByCreditId`. The cast on `builder.build()` adds nothing because the builder's type parameter already fixes the return type. The local variable exists only to be dereferenced once. I'm dropping both and calling `mediaDao()` directly on `SeriesDatabase.instance`.

The locking, the `fallbackToDestructiveMigration` call and the time being read inside `invokeSuspend` all stay as they are, and the comment about that timing stays too. I considered pulling the repeated double-check into one shared accessor, since the code clearly begs for it. I'm holding that back so this stays a pure readability pass. The same edit goes into the season and episode tasks, the savers and markers, `OutdatedShowRefresher` and `SeriesManager`.

There is one subtle point. Reading the static field directly instead of through a local is still one read of it, since the local was itself filled from that field. That is harmless, because nothing here resets `instance` to null. Existing tests should pass unchanged. A check that each branch still reaches the right DAO method with the right arguments is enough to confirm nothing moved.